The Dagger factories in app.chat.bank.tools and the correspondence and SBP-QR wiring reference their base types through unclear names such as dagger.internal.b_2 and e.a.a. Make them use the ordinary Dagger factory interface and javax.inject.Provider, so the wiring is readable and matches standard Dagger conventions.

ContextStoreFactory implements dagger.internal.b_2<ResourceProvider> and holds its Context source as e.a.a<Context>, both in the field and in the constructor and create signatures. Per its comment, each get() builds a new ResourceProvider from the Context the source returns at that moment, and it keeps no instance between calls. The behaviour is fine. The problem is the types: those names say nothing about their role, and they probably block anything that expects the standard interfaces. I'll change the type to Factory<ResourceProvider>, use Provider<Context> everywhere, and import both. Adding a local adapter instead would leave two parallel vocabularies in the code.

The same rename has to happen across sibling classes, including ContextCacheFactory, the correspondence presenter factories and DaggerSbpQrComponent's provider fields. Otherwise values passed from one to another won't typecheck. I should check whether any remaining references to b_2 or e.a.a elsewhere still need updating. The get() body stays as it is. A test should confirm that each get() still returns a new ResourceProvider and reads the provider's Context on every call.